Deleting a challenge record from the list can remove the wrong row. The row is picked by the position it had when it was bound. If the list shifts before the server answers, for example after a quick second delete, a different record vanishes from the screen. Also, a failed network request gives the user no feedback at all. The list should always drop the record that was actually deleted, and network failures should be reported.

Right now the click handler calls http_tzjl with the record's id and the position it captured at bind time. On a "0" code in the response, the callback runs data.remove(position) and notifyDataSetChanged(). That position goes stale whenever data changes between the click and the response. Two deletes in quick succession are the obvious case: the first removal shifts every later row, so the second callback removes a neighbour, or throws if the index now points past the end. onError is empty, so a failed request just looks like nothing happened.

The fix I'd prefer is to stop trusting the index at all. I'll keep the id in a final local, recordId, and on success scan data for the entry whose getId() equals it, then remove and notify and break. I could try to track adapter positions more carefully, but that still depends on ordering. The id is the server's identity for the record. If no entry matches, because it's already gone or the list was reloaded, nothing is removed, which is the right outcome. I'm leaving the position parameter in place, so callers don't change. In onError I'll show a short Toast saying the delete failed because of a network error. A test should delete two rows with responses arriving out of order and check that exactly those two ids disappear.